When saved media items are read back from the stories database, each item's media id comes out equal to its story id rather than its own id. Items that share a story can't be told apart. Each item should carry its real media id.

In the loop that walks the media cursor, each ModelItems gets its media id through set_media_id from the TABLE_MEDIA_KEY_STORY_ID column. A comment right above it even says the value comes from the story id column. The table has a TABLE_MEDIA_KEY_MEDIA_ID column, and that is what set_media_id should read. The other fields in the same loop (is_video, video_url) already read their matching columns, so this one line is the odd one out. The fix is to read TABLE_MEDIA_KEY_MEDIA_ID and drop the misleading comment. I should check the insert path to confirm the media id is really written to that column.

Anything downstream that matches, deletes or shows an item by media id has probably been working on story ids. That would mislead it most for multi-item posts, where every item shares one story id. I'll check those callers. A test should save a multi-item post, read its items back, and assert that each has a distinct media id that differs from the story id.